When PrireRoActivity is being torn down, code that still reaches for its navController can fail, because the nav host fragment may no longer be findable. The controller should stay usable through the activity's destruction, so late callbacks and test teardown that touch it don't crash.

Right now the `navController` getter looks up `nav_host_fragment` in `supportFragmentManager` on every access and casts the result to `NavHostFragment`. While the activity is being destroyed, the fragment manager has probably already dropped that fragment. The lookup then returns null and the cast throws. Anything that touches `navController` late therefore crashes instead of getting the controller it used before. That includes listener cleanup, background work finishing, and test teardown via `controller.pause().stop().destroy()`.

I'll resolve the controller once in `onCreate`, right after `setContentView`, and keep it in a `lateinit` field that the getter returns. That way the reference outlives the fragment manager's state. Null-checking in the getter wouldn't help callers that need a real controller.

Related callers that pop through the fragment manager, like `ActivationWithScanFragment`, should go through the nav controller instead.

A Robolectric test should do three things: drive navigation through `getNavController()`, let analytics persist, and destroy the activity without crashing.